The card add/update and delete screens, and the other fragments, still reach user and settings data through the application's old accessors, `profilePreference` and `settingsPreference`. The application object now exposes this data under a different shape. These call sites need to point at the current entry points. The card form must keep sending the right buId, msisdn and default pspId with its requests.

In CardFormFragment, the add/update request and the delete request both read buId and msisdn from `WoodoosApplication.getInstance().profilePreference`. The add/update request also reads pspId from `settingsPreference.defaultPspId`. The application is moving profile data behind a `preferences` accessor and settings such as `defaultPspId` behind `appServices`. Other fragments are being moved at the same time: CreditCardListFragment, PaymentActionsProvider, ChangePhoneNumberFragment, CouponFragment, EditProfileFragment and PayWithFragment. So this file has to follow or it will stop compiling. The fix is a straight rename of the accessor at each read. The properties read (`buId`, `phoneNumber`, `defaultPspId`) and the request fields they feed stay as they are.

I keep the repeated `getInstance()` calls rather than caching a local or lifting the values into a field. The comments here say the switch is read at click time. The card list also filters on the same `defaultPspId`, so add/update and the list must keep agreeing on where the PSP comes from. Now both read from `appServices`. I should grep for any remaining `profilePreference` and `settingsPreference` uses, and for the `ProfilePreference` type import, in files I haven't touched. A test should check that adding a card sends the profile's buId and phone number with pspId equal to the settings default, and that delete sends the same buId and msisdn with type "CC".